The quality grade combo box for new and used garments should list every grade ordered by its code, not by priority. Today grades appear in priority order, and fetching the grade collection on the server is unsupported, so the list cannot come from the server already ordered.

Right now refreshOnlyForNewAndUsed fetches every QualityGrade through genericGetAll and then sorts the list on the client by getPriority before handing it to the model. On the server, PDQualityGrade.getCollection throws UnsupportedOperationException. So the server cannot return grades in any order, and the client adds priority ordering itself. We want the list ordered by code, and the server is the natural place to do that: getCollection can run the select with an "order by CODE" clause, adding the where clause and bind variables only when criteria produce one.

Once the server returns grades in code order, the client sort has to go. If it stayed, it would overwrite the server order with priority order. I keep the null fallback to an empty list and update the method's comment. I should probably check other callers that relied on priority order. A test should confirm that the combo box shows grades in code order and that a null result leaves the model empty.